The media picker screen is built on the project's own in-house wrappers for the photo-picker contracts and request type. It should use the standard AndroidX Activity Result photo-picker contracts and request type instead. The user-facing behaviour must stay the same: images only by default, videos only or both when the intent flags ask for it, and single or multiple selection up to the given limit. The goal is less custom code to maintain and alignment with the platform library, which keeps improving its picker support.

Today `MediaPickerActivity` imports `PickMedia` and `PickMultipleMedia` from a local `contract` package and `VisualMediaRequest` from a local `result` package. `buildPickerRequest` turns the `show_images` and `show_videos` extras into a media type: image-and-video when both are set, video-only when only videos is set, otherwise image-only. It hands that to `buildVisualMediaRequest`. `registerPicker` registers either the multiple contract with `limit` or the single contract. The result callbacks go to `onMultipleUrisResult` and `onSingleUriResult`.

I want to move onto AndroidX's `ActivityResultContracts.PickVisualMedia` and `PickMultipleVisualMedia`, and onto `PickVisualMediaRequest`. These have the same shape, with the `ImageOnly`, `VideoOnly` and `ImageAndVideo` objects and a max-items constructor argument. The selection logic and the fallback to images-only can therefore stay exactly as they are, and only the types change. I keep the project's `ResultLauncher` and `buildVisualMediaRequest` for now instead of swapping them for AndroidX's launcher and builder. That keeps the change narrow. It also means both helpers must now accept and produce the AndroidX types, so their signatures in the `result` package need updating alongside this file. The `mediaPicker` field type changes to `ResultLauncher<PickVisualMediaRequest>`.

One thing to check: `registerForActivityResult` with AndroidX contracts returns AndroidX's `ActivityResultLauncher`. Whether that is assignable to `ResultLauncher` depends on how that type is defined, so it needs a look. The old `contract` classes probably become unused after this and can be deleted if nothing else references them. A test should confirm that each combination of flags yields the expected media type, and that the multiple-selection path passes `limit` through.